When opening a record store fails partway, for example in loadData or createDefaultData, the store stays open. The settings update and reset paths also leave it open when they fail. A second close can also act on a store that is already closed. Failures should leave nothing open, and extra close calls should be harmless.

Right now open() wraps every failure in an Exception tagged storeName::open, but it never releases the handle from openRecordStore. If loadData or createDefaultData throws, the store stays open and recordStore still points at it. close() only checks recordStore for null and never clears it after closeRecordStore. So a second close probably calls closeRecordStore again on a store that is already closed. That throws, or it throws off the platform's open count. I'll call close() in open's catch block and set recordStore to null once closeRecordStore succeeds. close() then guards itself, and calling it before open, after a close, or after a failed openRecordStore does nothing.

SettingsStore's updateSettings and resetSettings need the same close() in their catch blocks. One caveat: if close() throws inside a catch, its storeName::close message replaces the original error. Also, if closeRecordStore throws, recordStore stays non-null. Tests should check three things: a failing loadData leaves the store closed, a second close() does not throw, and a later open() succeeds.